Popups such as the message dialog, game result dialog, tip, research panel and planet info panel all get their fonts, margin, localized strings and text wrapping from a static `Style` class. That global makes the popups hard to follow and to test. They should instead use a bitmap repository reachable from the popup, with layout and text output unchanged.

Right now `MessageDialog` lays itself out from static `Style` fields. It uses `Style.largeFont.getLineHeight()` for the title's y position and button height, and for the 1.5-line gap under the title. It sets the body font to `Style.smallFont` and wraps the message with `Style.wrapText`. The other popups do the same with `Style.resources`, `Style.margin` and `Style.mediumFont`. I want all of them to go through a `bitmapRepository` reference instead. That reference is probably available on `Popup`, which means the base class has to provide it and it must be set up before these constructors run. Keeping the same member names (`largeFont`, `smallFont`, `mediumFont`, `margin`, `resources`, `wrapText`) turns the switch into a rename and leaves the maths alone. An injected repository is the better choice over a still-static holder because a popup could then be built against test fonts.

The layout numbers must not move. The centre origin, the 0.25 and 0.4 width factors and the wrap limit of `(messageWidth - xPos) / font.getLineHeight()` all stay as they are. I still need to check that `bitmapRepository.wrapText` splits text exactly as `Style.wrapText` did. A test should build a `MessageDialog` with known font line heights and check the title position, button height and wrapped lines. It should also check that the repository is not null during construction.